Several small runnables and tasks use meaningless names such as `str` and `i` for constructor parameters and for locals that only copy fields. In `SearchIntentRunnable`, the oaid value is handled that way. Readers cannot tell what these values mean without tracing them. The code should use descriptive names and behave exactly as it does now.

In `SearchIntentRunnable`, the constructor takes `String str` and stores it in the `oaid` field. Then `run()` copies `oaid` into a local `str` and passes that local to `intent.putExtra("oaid", ...)`. The copy adds nothing, because the field is final and has the same value. The generic name also hides that this is the oaid. I want to rename the parameter to `oaid` and assign it with `this.oaid`. I will drop the local and read the field directly in `putExtra`. The extra key stays "oaid", and the order of calls stays the same: `requireNonNull` on the holder, then `putExtra`, then `ReportUtil.updatePageUuid()`.

The same cleanup applies to the related runnables and consumers, and I will do them together. They include `AddToLockRunnable`, `PackageMatchPredicate` and `ServiceClassificationScreenshotConsumer`. One case needs care. In `RecentlyUseCardClickReportTask`, the field called `source` actually receives the second string argument, so I will name it `sessionId` to match where the value comes from. I will keep its use for `iconUrl` unchanged. This is only a renaming, so behaviour should not change at all. The existing tests should keep passing, and a check that the intent still carries the same oaid extra is enough.